The IP usage screen's fragment no longer matches the shared base fragment that the other overview screens use. It overrides a back-navigation hook and calls toolbar, host-activity and helper accessors under names the base class does not provide. Its two bound views, the list and the description text, are declared without any view ids, so they cannot be bound. The screen should build, bind its views, and return to the overview on back, in the same way as the member-hits and website-usage screens. Its toolbar look and content behaviour should stay as they are now.

Right now IPsUsageFragment overrides a method called onDetach4. It calls super, then reports Destination.ScreenName.OVERVIEWFRAGMENT through onResultError on the ResultCallbacks, and the host uses that as its navigation target. The name onDetach4 is unclear, and it does not match the back hook the sibling fragments override. MemberHitsFragment and WebsitesUsageFragment are both being moved onto navigateBack, so this override probably overrides nothing real. The @Override would fail, and even if it compiled, the host would never call this method when the user goes back. I'm renaming it to navigateBack and keeping the body exactly as it is.

The toolbar code has the same mismatch. setupToolbar calls getToolbarRightIcon, getToolbarSecondRightIcon, getToolbarRightText, getToolbarLayout and getToolbarBackIcon. setupContent and setupToolbar call getHostActivity, and setupContent logs through AppHelper.instance. The sibling fragments are settling on getToolbarMenu, getToolbarSetting, getToolbarTextRight, getTitleBarLayout, getToolbarHome, getToolbarTitle and getAttachedActivity, so I'm mapping each call one to one. getToolbarTitle and getResultCallbacks already use those names here and stay as they are. For the helper I'm switching to AppHelper.INSTANCE for the logScreenView call. I should still check that INSTANCE is the singleton field every other caller in the project uses, and that no other caller still uses the lowercase form.

The @BindView annotations on rvMemberHit and tvDes have no id. I'm giving them R.id.rv_member_hit and R.id.tv_des, the same ids MemberHitsFragment binds. This fragment probably inflates the same or a similar layout. I still need to confirm that its layout really has those two ids, because a wrong id would bind null, and setupContent already null-checks rvMemberHit before it sets the layout manager.

One alternative is to add the old accessor names back to BaseFragment as aliases. That would leave this file almost untouched, but it would give the base class two names for every toolbar part, and the other fragments are already moving away from the old names. Renaming at the call sites keeps a single vocabulary. I'm not merging the repeated getter calls into one local. Each call is still null-checked separately, and changing that structure is outside this fix. The same goes for the order in which the right icon is enabled, hidden, and then enabled again at the end.

Some edge cases stay exactly as they are. If there is no attached activity, the title gets null text, while WebsitesUsageFragment calls getString on the context without a null check. setupContent still requires getArguments() through checkNotNullExpressionValue. The adapter still requires a non-null activity through Intrinsics.checkNotNull before OverviewWebsiteIPDetailAdapter is built. Each renamed accessor has to return the same type the local expects, or at least a compatible one. rightIcon2 and secondRightIcon2 are ImageView and rightIcon is View, so getToolbarMenu and getToolbarSetting need to return ImageView. backIcon and backIcon2 are ImageView, so getToolbarHome must return ImageView. rightText is a TextView, so getToolbarTextRight must return TextView. DeleteAccountFragment and the other fragments in this batch need the same renames, and any remaining callers of the old names have to be found before the build will pass.

A test should check that navigateBack calls onResultError with OVERVIEWFRAGMENT. It should check that after setupToolbar the title bar layout is visible, the home icon is visible, and the menu and setting icons are GONE. It should check that the title shows the ip_usage string when an activity is attached and null text when none is. It should also check that after setup both bound views are non-null and the list has a LinearLayoutManager and the adapter attached.